Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by view id, and other tests inline the cast-and-getText call. The duplication is noisy and drifts over time. I want one shared way to read a view's text across the suite, so the assertions stay short and consistent.

Today EventDetailsTest, MyOrderActivityTest, ChannelActivityTest, OrderPaySucessActivityTest, ModifyUserInfoActivityTest and MineTest each define an identical private static text(Activity, int). In EventListTest, HomeTest and the order commit and pay tests, the same logic is written inline as ((TextView) x.findViewById(id)).getText().toString(). I'm putting a single static text(Activity, int) in TestSupport, which already holds shared helpers like rows, clickRow and waitFor. Every test then uses it through a static import, which keeps call sites as short as the old private helpers. A base test class would be the other option, but these tests already call TestSupport statically, so a static helper fits better. MineTest also needs a small type helper for setting EditText text.

In EventListTest I add the static import and replace the inline cast when reading date_textview. Where a file no longer uses TextView, its import should go. EventListTest probably still needs a look, since it may use TextView for city. The helper must behave exactly like the old code, including throwing if the view is missing. The existing assertions are not enough to show that it does.